The map location helper relies on the project's own callback interface and its own location-manager wrapper for checking whether location is enabled, whether a provider exists and for getting a single current fix. These duplicate what the AndroidX core library already provides, and they force callers to depend on a home-grown callback type. The helper's public methods should accept the standard AndroidX callback type, and location checks and requests should go through the library. Behaviour must stay the same, including the silent no-op when location is off and the single network retry on a null fix.

Right now MyMapLocationHelper imports callback.ValueConsumer and location.LocationManagerHelper. Every public entry point takes a ValueConsumer: locateAddress, lookupAddressAsync, requestLocation and requestBestLocation. The private handleLocation and lookupAddress take one too. requestLocation returns early when LocationManagerHelper.isLocationEnabled is false. Otherwise it calls LocationManagerHelper.getCurrentLocation with the provider, a null cancellation argument, the executor and the callback. requestBestLocation picks GPS when LocationManagerHelper.hasProvider reports it and falls back to the network provider. It then routes the result through handleLocation, which retries once with NETWORK_PROVIDER on a null fix.

These in-house helpers mirror LocationManagerCompat and androidx.core.util.Consumer almost exactly, so I plan to swap them in directly. LocationManagerCompat offers isLocationEnabled, hasProvider and getCurrentLocation, and getCurrentLocation takes an executor and a Consumer<Location>. The lambdas already passed around, such as loc -> handleLocation(callback, loc), fit Consumer's accept method with no body changes, provided ValueConsumer's single method has the same shape. I should confirm that before relying on it.

One trap is the null cancellation argument. getCurrentLocation in LocationManagerCompat has overloads that take either an androidx.core.os.CancellationSignal or an android.os.CancellationSignal. A bare null is ambiguous between them, so it needs an explicit cast. I'll cast to android.os.CancellationSignal and keep passing null, so the request still can't be cancelled, as it can't today. I could add a wrapper of my own to hide the cast, but that would rebuild the very layer I'm removing.

The documented behaviour has to survive the swap. With location services off, requestLocation still returns without calling the callback. A null fix still triggers exactly one network retry, even if the network provider was already in use, and the retry's result is passed on as is. locateAddress still only logs failures and never calls the callback for a null location, an empty result or an IOException. The empty-separator join in lookupAddress doesn't change. Any differences inside LocationManagerCompat, such as how its getCurrentLocation treats a provider that is disabled or how long it waits, still need a look to make sure they match what the old helper did.

The public signatures change type, so every caller that builds a ValueConsumer has to move to Consumer, including any anonymous classes that implement the old method name. After that I need to check whether ValueConsumer and LocationManagerHelper are still used anywhere. If not, they can go, and the build must depend on an androidx.core version new enough to have these LocationManagerCompat methods. For tests, I want to pin down that requestLocation never calls back when location is disabled. A null first fix should produce exactly one NETWORK_PROVIDER request, and the retry's null should reach the caller. A device without GPS should go straight to the network provider. lookupAddressAsync should deliver its geocoder results through the new Consumer.